The image pair text layout no longer compiles against the current text utilities. Its image-sizing code still calls the old helpers for taking the word after the first and for measuring text bounds. It should build again while keeping the same images-beside-second-word sizing behaviour.

When a second word exists, ImagePairTextElement takes it from getWords(). It measures its bounds with a TextPathRenderer at a 1000f reference size, then scales the images to sit alongside it. The total width is split by image count, which is 1 without rightImage and 2 with it. The word helpers and the bounds API have changed. subWords(1) and getTextBounds(text, size) no longer line up with them. Other layouts such as SingleLineLayout and StackedLayout now call fillTextBounds with an explicit target MultiRect.obtain(), a scale of 1.0f and Paint.Align.LEFT.

I'll follow that same pattern: I'll call split(1) and then firstOrNull, and use the full fillTextBounds signature. That keeps the measurement consistent with the sibling layouts and avoids relying on default arguments from Java. I still need to check that split(1) returns the words from index 1 onward, as subWords(1) did. I also need to make sure Paint is imported. A test should pin the computed image size for one and for two images beside a known second word.